The connection service keeps its own hard-coded list of English ECG result names, which it uses to turn result codes into the comma-joined text stored with each reading. That text is parsed back elsewhere by name. Two separate copies of the names can drift apart, and stored results would then no longer match. The service should take its result names from the single shared list that the reading side already uses.

Right now `appendResult` in `BleBluetoothConnect` looks the code up in the private `englishResult` array. It appends the name and a comma only when the code is at least 0 and less than the array length. The comment there says the text is stored the way `Case` reads it, so the English names have to match `Case` exactly. A second copy in this service is a sync hazard: a rename, reorder or new entry in one list would quietly corrupt stored results or how they are parsed back. I'll delete `englishResult` and index `Case.mResult` directly, importing `com.valberia.pm10helper.bean.Case`. The bounds check stays the same but now uses `Case.mResult.length`, so out-of-range codes are still skipped. I'm assuming `Case.mResult` is a static, accessible array of the same English names in the same order. I still need to confirm that, because if its order or length differs, the stored text for some codes will change.

A test should check that each code from 0 up to the last index appends exactly `Case.mResult[code]` followed by a comma. It should also check that a negative code and a code equal to the length append nothing.